When the ad config can't be fetched, MainActivity.mediaItems ends up empty. Every screen that picks an ad provider from its first entry then fails, which breaks main-screen buttons, saving, viewing and sharing. The app should keep working with no ads shown.

In MainActivity, two click listeners read mediaItems.get(0).adsStatus to decide whether InterstitialAdManager shows an ad. Other screens do the same: EditActivity, ViewPhotoActivity, ViewSharePhotoActivity, CreationActivity and SaveActivity. When the config request fails, ProgressErrorListener now sets mediaItems to an empty list, so get(0) throws. These listeners wrap the check in try, so the catch probably swallows the exception and the intended action never happens. The simplest fix is to test !mediaItems.isEmpty() before the adsStatus comparison. With an empty list the else branch runs, and that branch never reads mediaItems. I chose this over inserting a dummy default item because it leaves the real config logic untouched.

Banner and native-ad screens need a different guard, because their else branches read fbBanner or nativeAd. There I guard the Facebook branch too, so an empty list shows no ad at all. In EditActivity the Facebook InterstitialManager path handles the empty case and continues without an ad. A test should clear mediaItems, trigger the crop and save flow, and assert that SaveActivity starts.